The main screen's toolbar has its own window-insets handling that tries to add status-bar padding, even though the root view already pads for the system bars and consumes the insets. The wanted outcome is that only the root view handles system-bar insets, so the toolbar is never offset twice.

In MainActivity a listener on the root view sets padding from the system-bar insets, with the bottom taken from insets.bottom for the navigation bar and probably the top for the status bar. It then returns WindowInsetsCompat.CONSUMED, and its comment says descendants such as toolbarmain should not pad for the same bars again. A second listener on toolbarmain still sets its top padding to insets.top and also consumes. Since the root consumes first, that listener probably gets zero insets or never runs. If it ever did get real insets, for example after a layout change or on a different dispatch path, the toolbar would pad for the status bar on top of the root's padding.

Changing the root to pass insets through would make the toolbar code do something, but then other children could pad twice too. So I am removing the toolbar listener and its null-checked findViewById lookup. The toolbar keeps whatever padding its layout gives it. I will also reword the root comment so it no longer names the toolbar. The Insets, ViewCompat and View imports probably still have other uses, but I need to check. A test should confirm that the content sits below the status bar once and above the navigation bar once, and that the toolbar's top padding matches its layout value, not the status-bar height.